Web URLs, status checks and type helpers are scattered across several holder objects in app.databinding, such as Urls, WebUrls, Constants, LoginTypes, StatusCodes, PostStatus and Profile. Several of these overlap, so callers reach the same thing by different names. Callers should all go through one consolidated holder so lookups stay consistent.

Right now this fragment's help-question handler opens the rules page by calling Urls.rulesUrl(), a function on its own holder. Other screens read similar values from WebUrls, Constants, or a nested AppConstants.Constants. Status and type checks are split the same way. PraisePostViewModel calls StatusCodes.isNotOne and PraisePostFrag calls StatusCodes.isUnavailable for what reads as the same idea, and isTypeTwo lives on both LoginTypes and Profile. All this duplication means a URL or rule can drift between call sites.

I'm folding everything into AppConstants with plain properties. Here that means AppConstants.rulesUrl in place of the function call, plus the import swap. The other call sites move too: campUrl, campRulesUrl, serviceAgreementUrl, biddingRulesUrl, isTypeTwo, isUnavailable. A test should pin down that rulesUrl gives the same URL as before. It should also check that isUnavailable matches the old isNotOne and isInvalid results for every state value, since the negation in PraisePostViewModel depends on that.